The headline splash ad class works but is hard to read. Several names are misleading: a width that is really the ad card's width is called the screen width, the feed-ad loading method carries a stray numeric suffix, the container passed to showAd is called "params", and the SDK error callback uses the opaque names "i" and "s". There are also needless temporaries and explicit casts on view lookups. I want this tidied so the code says what it means, with no change to how splash ads load, lay out, show or fail, and with the sibling loader's error callback named the same way.

This class loads one feed ad through TTAdSdk, turns the app icon into a Bitmap, sizes a vertical image card and wires up the splash views. Behaviour is fine. The trouble is that several names mislead the reader. In the layout code, `screenWidth` holds `outMetrics.widthPixels * 9 / 10`. That is the card width described in the comment just above it, not the screen width. The loading method is `loadFeedAd2`, and the suffix tells a reader nothing. `showAd` takes an `ADContainer` but calls it `params`, right next to a real `ADParam param`, which makes the two easy to confuse.

My plan is to rename and simplify without changing any logic. I'll rename `screenWidth` to `cardWidth`, `loadFeedAd2` to `loadFeedAd`, and the container argument to `container`. In `onError` I'll rename `i, s` to `code, message`. I'll make the same `onError` rename in the separate splash loader, so both listeners read alike and the loader still passes `String.valueOf(code)` and `message` to `setStatusLoadFail`. Before renaming the method, I need to confirm that nothing else in this class is already called `loadFeedAd`. It is private, so the only caller to update should be the one in the reload path after `HeadlineSdkInitializer.getInstance().init(appId)`.

Next come the small simplifications. In the icon helper, the shared `bitmap` local starts as null and is reassigned in both branches. I'll declare it inside the non-BitmapDrawable branch and return `getBitmap()` directly in the other branch. The app-name helper can return the label expression directly instead of going through `appName`. In `TTAdSdk.getAdManager().createAdNative(activity)`, the `mTTAdNative` local is used once, so the load call can chain straight onto it, the way the loader already does. None of these change what is computed or returned. A `null` applicationInfo still reaches `getApplicationIcon` and `getApplicationLabel` exactly as it does today. This is cleanup, and I'm not trying to change that here.

The view lookups cast every `findViewById` result to `RelativeLayout`, `ImageView`, `TTCountDownView` or `TextView`. I'd drop those casts and rely on type inference from the generic `findViewById`. That only compiles if the project builds against a platform where `findViewById` is generic, and if `rootLayout`'s declared type exposes that form. I still need to check the compile SDK and that type before removing the casts. If either fails, the casts stay. The fields keep their declared types, so a wrong view id would still fail at the assignment, just as the explicit cast does now.

I considered going further, for example pulling the two `onError` listeners into shared code or reworking the card sizing. I decided against it. This should stay a readability pass a reviewer can check line by line for equal behaviour. Folding in structural changes would make that much harder. The sizing expression keeps its order of operations: `(cardWidth * bitmap.getHeight()) / bitmap.getWidth()`, integer division applied last. So the comment's example still holds: 972 px wide on a 1080 px screen, and 546 px high for a 1280x720 image.

Since nothing should change at runtime, tests should pin down that existing behaviour. The icon helper should return the drawable's own bitmap for a BitmapDrawable. For any other drawable it should return a new ARGB_8888 bitmap at the intrinsic size. The card layout params should give 972 by 546 for the comment's numbers. A load error should still log the message and call `notifyOpenResult(false)`. `showAd` should still call `openFail("", "init ui failed")` and `setStatusClosed()` when `initViews` returns false. On the loader side, an error should still forward the code and message to `setStatusLoadFail`.